On the bill paying screen, the "send email" button is enabled whenever a barcode is available, even if the email field is empty or holds an invalid address. It should only be tappable when a barcode exists and the typed email is valid, so requests never start with a bad address.

Right now the `btSendEmail` setup sets `isEnabled` from `barcodeAvailable` alone. That lets a user tap send with an empty or malformed `tfEmailField`, starting a loading send that can only fail. I'll combine the barcode check with `isValidEmail()` on the field's text, using `text?.toString().orEmpty()` so a null text counts as an empty, invalid string rather than crashing. This value is only computed when the block runs, so I still need to check whether a text watcher on `tfEmailField` recomputes the enabled state as the user types. If nothing does, the button stays disabled after a valid address is entered. A test should cover the button disabled with no barcode, disabled with a barcode and a bad email, and enabled with both valid.

In the error dialog fallback, `getString(..., userEmail)` already formats the string, and wrapping it in `String.format` formats it a second time. If the address contains a `%`, the second pass could misread it or throw. I'll drop the outer call so the body is just the formatted resource string.